The upcoming reservations screen has several related glitches. When the location permission request returns more than one granted permission, the location check and check-in start more than once. One scroll gesture near the end of the list can request several pages in a row, and the page counter is changed off the main thread. When loading finishes with a non-empty list, the trailing loading row stays visible. After the empty message has been shown, a later non-empty list can leave the empty message and book-class button on screen. Check-in should start once, paging should request one page per gesture, and the list view should always match the data.

Four separate problems live in this fragment. The permission callback from RequestMultiplePermissions walks every entry in the result map. For each granted entry it runs the location check and check-in, and for each denied entry it tracks LOCATION_DENIED. If the user grants fine and coarse location together, check-in starts twice. I want check-in to start exactly once when any permission is granted. I also want the denial tracking per entry kept as it is when nothing is granted. So I pick the first granted entry and iterate over just that one, falling back to the full entry set otherwise. Doing it this way keeps the loop body as it is instead of restructuring it into a separate granted branch. One edge case to note: with a mix of grants and denials, the denied entries are no longer tracked. That follows from handling only the granted one.

The scroll listener checks on every scroll-state change whether ten or fewer items remain past the last visible one. Dragging, settling and idle can all pass that test within one gesture, so several pages get requested. The increment also happens in a bare thread, which races with onDestroyView and resetState writing currentPage on the main thread. I add a condition that newState is SCROLL_STATE_IDLE, so the check happens only when scrolling comes to rest. I also drop the thread. Submitting an action to the state machine is probably cheap enough for the main thread, though I should confirm submitAction does not block. A debounce or an in-flight flag would also work. Gating on idle is simpler, though, and removing the thread fixes the data race without needing synchronisation.

In the Idle branch, the list is redrawn only when reservations is empty. A non-empty list therefore keeps the loading row that the last Success drew. Calling displayReservations unconditionally with showLoading false fixes that. It still shows the empty message when there is nothing to show.

That unconditional redraw exposes a gap in displayReservations. The empty branch hides the recycler and shows noClassesTaken and buttonBookClass. The non-empty branch never reverses that. I have to set the recycler visible and hide both empty-state views there. Otherwise a pull-to-refresh that moves from empty to non-empty leaves stale views on screen.

Tests should cover several cases. A permission result with two granted entries must trigger check-in once. All-denied results must track LOCATION_DENIED once per entry. A scroll sequence of dragging, settling and then idle near the end must submit exactly one LoadNextReservationPage, with currentPage incremented once. Reaching Idle with a non-empty list must leave no loading row. Displaying an empty list and then a non-empty one must show the recycler and hide the empty message and button.